The display module's text call takes a raw, untyped success/failure listener, so callers receive plain Objects and have to cast the source and the result. Typing the listener by accessory and shown lines lets callers use them directly, and the compiler catches mismatches.

Right now GenericNotificationDisplayModule declares displayText(String[], GenericOperationSuccessFailureListener) with a raw listener. Callers such as the Miura system jobs test pass a GenericOperationSuccessFailureListener<Object, Object>, so the success callback gets an Object source and an Object text. I want to narrow the abstract signature to GenericOperationSuccessFailureListener<Accessory, String[]>. A caller such as a progress reporter that shows info screens one after another can then rely on the source being an Accessory and the result being the String[] it displayed.

Once the parameter is typed, the test's anonymous listener with <Object, Object> no longer fits. I switch it to <Accessory, String[]> and change both callbacks to take an Accessory source, and the success callback to take a String[] text. The helper still completes with the text on success and with the MposError on failure, so what the test checks stays the same. Every concrete display module that overrides displayText probably needs the same signature change, and each one still needs a look. A test should keep confirming that success hands back the lines that were displayed and that failure hands back the error.